The JSON parsing section of ImageProvider uses opaque, numbered local names: len2 for the inflated byte count, sub1 and sub2 for the origin and thumb objects, and len3 for the origin URL count. The thumb branch already uses descriptive names like thumbUrlArray and lenThumb, so the two halves read inconsistently and the code is harder to review. Local variables should get names that say what they hold. The refactor should be purely cosmetic, with no change in behavior, limits or error handling.

Right now the method takes the buffer lock and inflates into the shared buffer. It treats a result of zero or less, or one at least as large as buffer.length, as failure and returns null. Otherwise it decodes the bytes as UTF-8 and builds a JSONObject. It then requires "origin" and "thumb" sub-objects, reads each one's "uri" and "urls", hashes the URI with md5Hex, and collects the non-empty URL strings. All of this is correct. The problem is only naming. len2, sub1, sub2 and len3 look like leftovers from numbered temporaries, and they sit next to the descriptive lenThumb and thumbUrlArray.

I'll rename len2 to inflatedLength, sub1 to subOrigin, sub2 to subThumb and len3 to lenOrigin. The new names follow the pattern lenThumb already sets, so the origin and thumb halves mirror each other. I could push the cleanup further by pulling the origin and thumb parsing into one shared helper, since the two loops are nearly identical. That would be a structural change, though, and could quietly alter which exceptions escape. A rename-only edit keeps the review trivial.

Every use of each variable must be updated together. That means both uses of inflatedLength in the bounds check and its use in the String constructor, and every use of the renamed JSONObject and loop bound. All four are locals, so nothing outside the method is affected. Existing tests for this path, if there are any, should pass unchanged. They should cover empty and buffer-filling inflate output returning null, a missing "origin" or "thumb" returning null, and empty URL strings being skipped.